The sport-end map in the sports fragment is unreliable. The GPS track for a finished movement is queried in a background callback, and the map is then updated from that same thread instead of the UI thread. The end-of-sport map view also does not follow the fragment's resume, pause and destroy lifecycle the way the main map does. This can cause crashes, a blank or stale map, or leaks after the fragment is gone. The end map should draw the track reliably and release its resources with the fragment.

Right now, once the movement's GPS points come back from `gpsInfoManager.queryCurrentGpsInfo` inside an asynchronous callback, `notifyShotMap(gpsInfoList, false)` is called directly on that thread. Map and view work has to run on the main thread, so I will post that call through `mHandler`. I am keeping the query itself on the background thread; only the UI update moves. That means pending posts can now outlive the fragment. So in `onDestroy` I will call `mHandler.removeCallbacksAndMessages(null)`. This runs next to the existing `removeHeartAnimationMessage` and `removeSportTimeMessage`, and it drops anything left in the queue, including a late map update. Clearing everything is fine in `onDestroy`.

Separately, `mMapView` gets `onResume`, `onPause` and `onDestroy`, but `mSportEndMapView` gets none of them. Map views usually need those calls to render and to free GL and native resources. I will mirror the main map's calls for the end map. I still need to check that `mSportEndMapView` is always set up before `onResume` runs, since it is now used without a null check. A test should confirm the track draws after the async query and that nothing runs after destroy.